On the video-profile feed, a member can send an interest from a card's INITIATE button. The interest is stored on the server, but the card is then supposed to offer a reminder, and that reminder button does not reliably take the place INITIATE held. It should appear in the same slot, with the same divider, as the button it replaces, so the feed keeps showing the interest's current state. Separately, the autoplay path is untested: opening the feed by tapping a video on home should start playing the visible card's video, and nothing checks this.

In ButtonActionManager, the button loop special-cases INITIATE. It matches on either the action or the value, puts the button in slot 1 with its divider, and uses a continue so the button is not also tested as SHORTLIST or CHAT. After an interest is sent, the card's next state is REMINDER, and that value gets no such handling. The reminder button then runs through whatever checks follow, probably landing in the wrong slot or not getting the slot-1 layout. So the card on the feed does not show the interest's new state where INITIATE was.

The smallest fix matches REMINDER on the button's value in that same condition, so it follows the INITIATE path: slot 1, divider, continue. I considered giving REMINDER its own branch further down. But it is the same control moved to its next state, so placing it anywhere else would shift the card layout once an interest is sent. I match on value only because that is where the state name appears. The existing comment about the continue still holds, and I extend it to mention REMINDER.

For the test I need a member with a video and no interest with the logged-in member. In the search fixture, PS1005 fits for IM1004. So the feedOf helper in VideoListingActivityTest should take the username it expects the feed to show, instead of always asserting RG1006. The existing sound-button test then passes "RG1006" explicitly. The new test opens IM1004's feed, clicks INITIATE on PS1005's card, and waits until two things hold together: the test server's store has an interests record from 1004 to 1005, and PS1005's card has a REMINDER button. Checking both pins down the round trip. The request really reaches the server, and the card is rebuilt from the new state with the reminder in place.

I also want coverage for the autoplay path. Opening from home goes through MyJsActivity.Companion.openVideoListing with autoplay on, which differs from how the drawer opens the feed. In Robolectric a video in the disk cache really plays, and the feed's snap scroll may pause it again. So reading playWhenReady after the fact is unreliable. Instead I build the controller with create() and start(), attach a Player.Listener to the ExoPlayer before resume() and visible(), and record the current media item's id each time playWhenReady turns true. The assertion is that exactly one id was played and that it is "501", RG1006's video in the fixture. That shows the visible card's video is the one started, and that nothing else was started first. The player is still reached through the existing reflective helper.

Edge cases: getCurrentMediaItem could in principle be null when playWhenReady flips, but the feed sets the item before asking it to play, and the test would fail loudly if that ever changed. Waiting through ContactScreens.laidOut keeps the check tied to layout passes, so asynchronous list binding is covered. The class comment should stop saying Robolectric decodes no media. It should say instead that autoplay is read from playWhenReady as it is set, and why.

The test also needs new imports: Player, ActivityController, MyJsActivity, ArrayList, HashMap and List. Whether other screens that share ButtonActionManager also send REMINDER and now move it to slot 1 still needs a look, though keeping it in INITIATE's slot seems right there too.